The achievement wall has no trophy icon. Other screens build their vector icons once and reuse them. The wall needs the same thing: a filled trophy-cup glyph, drawn on the usual 24-unit grid in solid black, that callers can get from the shared helpers in this class. Building the icon each time it is requested would allocate a new path and vector on every recomposition. So the icon should be built on first use and the same object returned afterwards, matching how the other cached icons in the project behave.

This class already holds static icon builders alongside helpers such as the visible-bounds check for handle points. The method just above the insertion point ends by returning a built vector. That fits the pattern used across the project: build a vector with a builder and a path, then keep the result. In the other file I'm touching, RangeUtils does the same for getFilledBookIcon and a new getTargetIcon, which sit behind static fields. There is currently nothing that produces a trophy, so the achievement wall has no icon to draw.

I'll add a public static field, medalIconCache, and a medalIcon() accessor. The accessor reads the field into a local first. If the local is non-null, it returns it. Otherwise it builds an ImageVectorBuilder named "Filled.EmojiEvents" with a SolidColor of ColorValues.BLACK and a PathBuilder. The path traces the cup outline with moveTo, line and curve commands, then two closed subpaths for the handle cut-outs on the left and right. After the path is added with ImageVectorBuilder.addPath, the built VectorIcon is stored in the field and returned. Reading the field once into a local keeps the null check and the return consistent, even if another caller writes the field in between.

I considered building the icon in a static initializer, or making the field final. The file's existing style, and the sibling in RangeUtils, use lazy nullable statics. Lazy construction also avoids paying for icons that a screen never shows. There is no locking. Two threads racing on the first call could each build an icon, and the last write wins. Both results are equivalent, so this is harmless for an immutable vector, and it matches the other caches. I'll leave the field public like its neighbours, though I should check that nothing external assigns it.

The path coordinates must stay inside the 24-unit viewport, and the three subpaths must each be closed so the fill rule cuts the handle holes correctly. The vertical stem runs from the cup body down to a base spanning x 7 to 17 at y 19–21. I should confirm the builder's default size matches the other filled icons, since I'm passing only the name and the autoMirror flag as false.

Callers on the achievement wall still need to be wired to medalIcon(). That is probably in files not covered here, alongside the RangeUtils target icon. A test should assert two things. First, two calls to medalIcon() return the identical instance. Second, after the first call medalIconCache is non-null and equal to the returned value. Ideally it would also check that the built vector has the expected name and a single path node list.